The main screen does not start any of the background services it depends on, and it leaves the charger controller uninitialised. The wheel connection, the smartglasses link, the Flic 2 buttons and the Garmin watch integration only come up if something else starts them, and the charger page in the pager stays an empty container. Opening the app should bring up the wheel and glasses services. It should also bring up the button and watch services when they have been configured, set up charger control from the saved smart plug type, and show the charger screen on its page.

Right now `onCreate` populates the metric lists if they are empty, then goes straight into binding values and setting up the gauge. Nothing in this activity starts `BleService` or any of the other services. The pager adapter's `instantiateItem` only adds the page view to the container, so the charger page, which is just a container with id `chargerContainer`, never gets its fragment. `ChargerController` is also never handed a context or the stored `charging_smartplug_type` setting, so the charger screen would have nothing to talk to.

I'll initialise `ChargerController.INSTANCE` early in `onCreate`, using the application context so the activity doesn't leak, and then start the services from one small helper. The wheel and smartglasses services always start. I'll rely on the services themselves to stop when they aren't wanted, since the intent is that each stops itself outside beta mode; I still need to confirm that each service actually does this. Flic2 only starts when either `flic2_address` or `flic2_address_2` is non-empty, so an unpaired user doesn't get an idle service. ConnectIQ follows `Settings.watchEnableOnStartup()`. Calling `startService` again on a service that is already running just delivers another start command, so repeated activity creation should be harmless, but the services' `onStartCommand` paths still need a look.

For the charger page, I attach `ChargerFragment` inside `instantiateItem` after the page has been added. Only then does the container exist in the view hierarchy for a fragment transaction to resolve. I guard with `findFragmentById` so recreation and repeated instantiation don't stack duplicate fragments. Tests should check that the charger fragment appears exactly once after paging away and back and after a rotation. They should also check that Flic2 and ConnectIQ start only under their settings conditions.